ChatPresenceCombiner implements the raw Function5 type and imports kotlin.collections.EmptyMap, which it no longer needs. The class should declare Function5 with explicit type arguments and drop the unused import, so it compiles cleanly and matches the other suspend-lambda classes.

ChatPresenceCombiner extends SuspendLambda and implements Function5 as a raw type. Its invoke takes the snapshots map, the targets list, the session keys set and the previous snapshot, with the continuation as the fifth argument. A raw supertype gives raw-type warnings, and it leaves the class out of step with its siblings. ProjectSessionsLoader is being moved to Function5<Object, Object, Object, Object, Object, Object>, and the Function2 and Function3 lambdas are getting all-Object type arguments too.

I'll use Object for every parameter and for the return type rather than the real Map, List and Set types. The invoke method probably already takes Object arguments, and narrower generics would change its erased signature or force bridge casts. The EmptyMap import is unused here, so I'll drop it, since the empty map seems to be reached another way. Behaviour should not change. A compile check without raw-type warnings and the existing presence tests should be enough.